The heart-rate detail screen no longer compiles after the recent package and base-class moves. It still imports the binding and fragment classes from their old packages. It still extends the base heart-rate activity without a binding type and still uses the old helper for adding fragments. When a new record is picked, the screen calls a reset step that it never defines. The edit form also has no way to ask its host to close it. The screen should build again and behave like the other heart-rate screens: one detail on the back stack at a time, and the form closes cleanly.

This activity imports IncludeAdBinding from the bare binding package and both HeartRateDetailFragment and NewHeartRateFragment from a fragments package. The sibling activities already import HeartRateDetailFragment from heartrate, NewHeartRateFragment from app.heartrate, and the bindings from app.binding, so I point the imports at those locations. The base activity now takes a binding type, and the sibling fragment bases are used as BaseFragment<*>. So HeartRateDetailActivity has to extend BaseHeartRateActivity<ActivityHeartRateStressDetailBinding>. Elsewhere, addFragment is called with only the fragment, the container id and the flag, which suggests it is now an extension on the activity. Every call here still passes this as the first argument, so that argument goes at all the call sites.

When a record is picked, the click path calls onDetailReset() just before it adds a fresh HeartRateDetailFragment, but this class does not define that method. I am adding it as a private method that pops the back stack. That way the detail already on screen comes off before the new one goes on, and Back does not step through stale details. I also need a public closeFragment() that pops the top entry, for the edit form. Its host is probably reached from the fragment side, so I should check how the fragments call it. Both methods follow the sibling pattern in HeartRateActivity and StressActivity, where refreshViews, closeFragment and closeRecord are plain popBackStack calls. A replace-based navigation or tag lookups would diverge from those screens for no gain.

There are two edge cases. popBackStack is asynchronous, so the pop is queued ahead of the add rather than run right away. On an empty stack it does nothing, so the reset is harmless the first time a detail opens.

A test should cover four things. Picking a second record should leave a single detail entry on the back stack. Closing the edit form should return to the detail. The manual and camera branches should still pass true and the current pulse into their factories. The resume path guarded by detailShown && !lr0.h should still add the detail exactly once.